Serializing a purchase fails when the encoder is set to write default values and any of the optional fields (product id, linked product, product review, return status) is null. In that mode each null field should come out as an explicit null. Output when defaults are not requested should stay as it is, with null fields left out. Purchases without a linked product or review are common, so this breaks real payloads.

Each optional field in `PurchaseDtoSerializer` is guarded by `composite.shouldEncodeElementDefault(serialDescriptor) || value != null`. When the encoder asks for defaults, that first condition is true even if the value is null. The null then goes to `encodeSerializableElement`, whose contract assumes a non-null value. Serializers like `LongSerializer.INSTANCE` or `IntSerializer.INSTANCE` would probably fail when they unbox null. `ShortProductDtoSerializer` and `ProductReviewDtoSerializer2` would probably fail when they read fields from a null object. The comment above these blocks says null means absent, but that only holds when defaults are off.

One option is to drop the `shouldEncodeElementDefault` check so nulls are always skipped. That would ignore an encoder that explicitly asks for defaults. The better fix is to keep the guard and switch the four optional writes to `encodeNullableSerializableElement`, which writes an explicit null and otherwise delegates as before. The non-null path is unchanged. `productReviewState` is required and stays on `encodeStringElement`.

I still need to check two things. The descriptor should mark elements 4, 5, 6 and 8 as nullable. The deserializer should read these elements in a way that accepts an explicit null.

A test should encode a purchase with all four optional fields null, once with defaults on and once with defaults off. With defaults on, the output should contain explicit nulls and decode back to the same object. With defaults off, the fields should be absent.